The project info carries no build sign, game area, SDK version or IMEI. The collect reporting cannot tell which collect domains a build belongs to, since mainland "cn" builds report elsewhere, and cannot fill those report fields.

Today this class holds plain string fields such as mac, model and ver, each defaulting to "" with a getter and setter. Nothing holds the build's sign, its area or the SDK version, so the reporting side has nothing to read when it chooses mainland domains or fills in the sv field. I'll add extraSign, gameArea and sdkVersion as fields that default to "", in the same style, so a caller never sees null. I'll give them getters only, because they describe the build and should not be changed later at runtime. How these values get filled from the build's configuration still needs a look. I'll document that the sign has the form "<name>_<area>" and that area "cn" means the mainland collect domains.

The IMEI is different. It is probably read from the device at runtime, so it needs a setter. I'll keep that field private for now and add a getter once a reader needs it. A test should check that a new instance returns "" from each of the three getters. It should also check that a "cn" area sends reports to the mainland collect domains, and that any other area does not.